The preview screens and the EPG fragments still show and hide views with bare numbers: 8 means hidden and 0 means shown. Anyone reading the keypad preview code, the zapper, the now-playing screen or the FAB toggles has to remember what each number stands for, and a slip between 8, 4 and 0 is easy to make and hard to spot. I want every one of these visibility calls to use the named Android visibility states instead, so the intent is readable at a glance. Nothing the user sees should change.

The keypad PreviewFragment toggles many views through setVisibility with raw integers. showPicon hides the label and shows the icon, or the other way round. bindEvent hides the catch-up detail and the catch-up button up front. It then shows the time, detail and progress, and hides parts of them again for a "*****" name, an empty event, a profileDirty state or no active service. showPreviewImage, performDelete and onCreateView toggle the fullscreen image, the preview button and the progress spinner. Every one of these calls passes 8 or 0. The same pattern runs through the two PreviewUpdateTask classes, ZapperEventTask, ViewRefreshTask, NowPlayingFragment, the zapper's PreviewFragment and the FAB toggles in both EPG fragments.

The trouble is readability, not behaviour. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. A reader of bindEvent has to keep that table in mind across dozens of calls, and confusing 8 with 4 would quietly change layout, because INVISIBLE still takes space. Some call sites already carry a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were not self-explanatory. Using the named constants makes each branch say what it means, and lint can then check the argument against the visibility annotation.

The fix I'm choosing is a direct one-to-one substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. No literal 4 appears in these calls, so INVISIBLE never comes into it. I considered pulling the repeated "hide time, detail, icon, keypad and progress" blocks in bindEvent into a helper, since the same five calls appear four times. That would mix a refactor into what should be a purely mechanical, reviewable change, so I'm leaving the structure alone. The same goes for the odd-looking setting keys and the leftover statements, such as the unused previewRow lookup in hideProgress and the bare getHeight call in the ui2 PreviewUpdateTask. They are outside the scope of this change.

Because the constants are compile-time ints equal to the old literals, the bytecode should be identical, and no ordering, condition or early return moves. The branches that hide the catch-up button before the event check, or that hide the spinner regardless of the setting, keep exactly the order they have today. I'll go branch by branch in bindEvent so that no GONE is swapped with a VISIBLE. The "*****" branch first shows the detail and progress and then hides them, and the empty-event branch shows eventTime while hiding the detail and progress.

Some files need an import. This PreviewFragment already uses View as a parameter type in showPreviewImage, so it has the import. The keypad and ui2 PreviewUpdateTask, ZapperEventTask and ViewRefreshTask refer to no View type today, so each gets an import of android.view.View. NowPlayingFragment, the zapper PreviewFragment and the EPG fragments probably import it already, but I'll confirm at compile time. I'll also grep the remaining sources for setVisibility calls with numeric arguments, so the project ends up consistent rather than half converted.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. The build must compile, with no unresolved View symbols in the files that gain imports. In the preview, a channel with a picon should show the icon and hide the label, and a "*****" event should show the tap prompt with the detail and progress hidden. The no-active-service state should collapse everything except the title, and the FAB toggle should still follow check_show_fab. A lint pass over the visibility arguments is also a cheap guard against literals creeping back in.